Two parsed copies of the same traveler are supposed to be equal, and they are, ignoring GUID case. They still don't behave as one key in hash-based sets or maps, so duplicates pile up and lookups miss. Equal travelers need to collapse to a single entry.

Right now Arrangee overrides equals to compare travelerGuid with equalsIgnoreCase, but it keeps Object's identity hashCode. Two equal instances parsed separately almost never share a hash bucket. So HashSet.contains returns false and add keeps both. That breaks the equals/hashCode contract. The fix is a hashCode built from the GUID lowercased with Locale.ROOT, which keeps it consistent with the case-insensitive equals and independent of the device locale. A null GUID hashes to 0 rather than throwing. equals itself still throws on a null travelerGuid, and I am leaving that alone.

toString currently appends hashCode() on purpose, to tell same-GUID instances apart in logs. Once hashCode is value-based it can't do that anymore. So it should call System.identityHashCode(this), with the comment adjusted. The test should parse one traveler twice with differently cased GUIDs, check that contains finds the second copy, and check that the set size stays 1 after adding it.